Posting to the VKontakte wall fails after the user signs in through OAuth. Once the token comes back, the screen tries to post the message right away on the UI thread. Android does not allow network calls there, so the post probably never goes out. The user then gets "not sent" or nothing useful, even though sign-in worked. I want the post to go through after sign-in, with or without a captcha answer. The sent, captcha-required and not-sent outcomes should still reach the rest of the app as before. Facebook sharing has the same problem and should behave the same way.

When the OAuth redirect URL arrives, the activity cuts the token out of it and stores it under VKontakteInterface.VKONTAKTE_OAUTH_TOKEN in the default shared preferences. It then reads the message and the optional captcha sid and key from the intent extras. It calls VKontakteUtils.sendToWallWithCaptcha when both captcha values are non-empty and VKontakteUtils.sendToWall otherwise. All of this happens inline in the callback. The result code maps to broadcasts: 0 means sent, 2 means captcha required (with the sid and image from VKontakteUtils), anything else means not sent. Any exception is printed and treated as not sent. After that, the code closes this top-level activity.

The trouble is where that call runs. The redirect handling runs on the UI thread, so the HTTP request inside the send helpers is made there. On current Android that throws. The catch-all then swallows it and broadcasts BROADCAST_TO_WALL_DIDNT_SEND, so the user sees a failure that has nothing to do with the post itself.

I'll move only the send and the broadcast mapping onto a plain new Thread. Storing the token and reading the extras stay where they are, since they are cheap and belong to the callback. A bare thread is enough because the results leave by sendBroadcast, which is fine to call off the main thread. Nothing in the result path touches a view. AsyncTask or a Handler would add machinery for no benefit, especially since the activity closes right after. It also matches what I'm doing in FacebookInterface.postOnWallInternal, which gets the same treatment: a new thread around the direct mFacebook call. There, a reply that parses as JSON with an "error" key will also count as not sent.

The anonymous class needs the captured locals to be final, so prefs, msg, captchaSid and captchaKey become final. The token is already written to preferences before the thread starts, so the send helpers see it through prefs. The captcha condition and the three result codes stay exactly as they are, and the catch-all moves into run() so a thrown exception still yields a not-sent broadcast. Reading getCaptchaSid and getCaptchaImg right after the call on the same thread keeps that captcha state consistent with the request that produced it.

One edge case is that the activity now finishes before the post completes. Broadcasting through the finished activity's context should still work, but I should confirm nothing expects the result while the activity is still on screen. Another is that callers listening for these broadcasts now receive them later than before. Receivers registered by the sharing screen have to stay registered until the broadcast arrives, and that needs a look.

Tests should drive the sign-in redirect and then wait for the broadcast instead of asserting right away. They should check three paths: a normal post reports sent; a server captcha demand reports captcha-required with sid and image; and a retry with sid and key goes through the captcha variant. A failing response or exception should still report not sent. For Facebook, a rejected token should lead to the "message not sent" toast, and the share screen should stay open.